Callers use awkwardly named resource helpers with a "2" suffix for strings and colours, and an extension-style call for the activity-alive check. We want these call sites, including Java callers, to use the plain, conventional helper names, so the shared utilities read naturally and consistently across the app.

Today this fragment sets the submit header title through Res.getString2. Its permission-result handler also starts with activity.isActivityAlive(), an extension called on the nullable activity. Other screens, adapters, view holders, the uploader service and FormatUtils use the same suffixed helpers, including Res.getColor2. So the shared Res and activity-check utilities are being reshaped, and every caller has to move together. I switch each call to the unsuffixed Res.getString / Res.getColor and to the plain isActivityAlive(activity) function. I don't keep the old names as aliases, because two names for one thing is what we are removing.

The helper has to keep the overloads callers rely on. One is the formatting variant that takes arguments, as in tier_locked_message and deviation_is_live. Another is a form callable from Java, for FormatUtils. I keep each early-return condition exactly as it is and only change the call shape. Whether returning when the activity is alive is intended still needs a separate look. A test should check that header titles and formatted messages resolve to the same text as before.